The web view fragment has a few misleading or terse local names. The JavaScript jump-handling interface takes a Fragment in its constructor, yet the parameter is called "activity". In the URL-loading override, both the mailto handling and the deep-link handling build an Intent held in a one-letter variable "i". These names make the code harder to read and review. I want clearer, accurate names in these spots, with no change in behaviour.

JumpHandleJSInterface keeps a WeakReference<Fragment> and fills it from a constructor parameter named "activity". The parameter's type is Fragment, so the name suggests an Activity when a Fragment is what arrives. That is the kind of mismatch that leads someone to pass or cast the wrong thing later. Renaming the parameter to "fragment" fixes it. Callers pass arguments by position, so nothing outside the constructor is affected.

In the URL-loading callback, the mailto branch parses the url with MailTo.parse. It builds an ACTION_SEND intent of type message/rfc822, fills the email, subject, cc and text extras, starts it and reloads the view. The deep-link branch builds an ACTION_VIEW intent for the uri. It starts the intent and returns true only if resolveActivity against getActivity().getPackageManager() finds a handler. Both branches use "i" as the variable name. I'll rename both to "intent". Each declaration sits in its own try block, so the two names don't collide with each other. I still need to check that no enclosing scope already declares "intent", since Java rejects a local that shadows another local. I'm choosing a plain rename over pulling these into helper methods because the goal is readability without touching the control flow. The try/catch, the reload and the early return all stay as they are.

The method calls, extras and conditions are unchanged, so there is nothing new to test. The useful check is that the code still compiles. Existing behaviour should also hold: a mailto link still opens a send intent, and a resolvable deep link is still started and reported as handled. Nothing else in the project needs to change.